On the motivator screen of a skill level, the glowing "done" icon in the action bar does nothing useful when tapped. Its click is supposed to go through the shared GoalActions dispatcher, but that class cannot be handed to the icon as a click listener, and it has no handling for this case. The wanted outcome is that tapping the glowing done icon behaves exactly like selecting the corresponding menu item on the motivator fragment, so users can finish the step from the icon.

GoalActions is a small dispatcher. Each instance carries a kind plus two opaque objects, first and second, and implements several callback interfaces: StepSupplier, InstanceConsumers.Consumer and OnBoardingActivity.AnimationEndAction. Each callback switches on kind and casts first and second to whatever that kind needs. Any unknown kind throws IllegalStateException saying the kind "is not written". ActionBarIconGlow.Listener is not among the interfaces yet, so the glow icon cannot report its click through GoalActions at all.

I will add ActionBarIconGlow.Listener to the implemented interfaces and give onIconClicked the same switch shape as the other callbacks. Kind 11 casts first to MotivatorFragment and second to MenuItem, then calls onOptionsItemSelected on the fragment with that item. That sends the icon click down the same path as a normal menu selection, so there is no second copy of the "done" logic to drift. Every other kind keeps the usual IllegalStateException. I also need the MenuItem, MotivatorFragment and ActionBarIconGlow imports, and the class comment should describe kind 11.

A separate listener class would be the other route. I am staying with the kind-switch because every other callback in this file is built that way. The callers that create kind 11 still need checking: they must pass the fragment first and the menu item second, otherwise the casts fail at click time. A test should check that onIconClicked on kind 11 reaches the fragment's onOptionsItemSelected with that exact item, and that any other kind still throws IllegalStateException.